In the room's mic flow, the guest's mic-queue dialog and the "invited to mic" dialog can show their texts straight over the seat grid instead of on the dialog's own panel. The content is then unreadable or looks broken. The room mic test should catch this. It should check that the queue dialog's title and the invitation's message sit on a visible panel inside the dialog, and that the invitation actually says something.

Today the mic test opens MicroApplyDialogFragment, waits for applyState to reach 0, and clicks tvButton. It then opens InvitedMicDialogFragment and clicks tvAgree. Nothing checks what the user sees. A layout whose background got lost, or an invite whose tvContent stays empty, would still pass, because clicks work on transparent, blank views. I want a check that reads the view tree rather than pixels. Starting at the text view, I walk up the parents until I reach android.R.id.content. If any view on that path has a non-null background, the text lies on a panel. Stopping at the content root matters: the window decor above it probably has its own background, which would make the check always pass.

This is coarse. Any background on the path counts, even one that does not cover the whole view or is itself transparent. It is still enough to catch a dialog drawn with no panel at all. For the invite I also assert that tvContent's text is not blank, since a panel with no message fails the user just as badly. Both checks go right after each dialog appears and before the clicks, so the flow that follows stays the same. The companion dialog test probably does the same kind of check with its own readable helper.